InputTextHelper and many other bindable models call notifyPropertyChanged with hard-coded numeric property ids. Those numbers silently break whenever the generated binding id table shifts. Notifications should reference the bindable properties by name, so views keep refreshing correctly as properties are added.

In InputTextHelper, setText notifies ids 408, 215 and 44, and setMaxLength notifies 226. Nothing in the code says which properties these are. They only work while the data-binding generator keeps numbering the same way. Adding or renaming any @Bindable anywhere can renumber them. Then the wrong property fires, or none does, and the compiler never complains. The fix is to use the generated BR constants. From the setter's intent I map them to BR.text, BR.length, BR.canInputLength and BR.maxLength. That means importing com.ralnozo.musician.BR. The order of notifications and the listener callback after setText stay as they are.

Naming BR fields makes the compiler check each name. If one of these names has no matching @Bindable getter, the build fails, which is the point. I still need to confirm that getters exist for length and canInputLength. The same replacement is needed across the other models and view models that use raw ids. A test should set the text and assert that callbacks arrive for exactly those BR ids.